Two tests in ScreensTest each use their own hand-written polling loop to wait for a UI condition. One waits for the chat ticker to appear and the other waits for the tip text "Item1 used". The two loops use different bounds: one is a wall-clock deadline and the other is an iteration count. The waiting should use the shared, consistent mechanism the test suite already provides, so these tests behave like the rest and are easier to maintain.

Right now chatOpenedOverABuildingOpensNothingOnceClosed waits up to 10000 ms for ChatPanel.tickerVisible. It steps one frame and sleeps 10 ms each time. The item-use test instead loops at most 200 times on TipDialog.getTipText().equals("Item1 used"), also stepping one frame and sleeping 10 ms per pass. The two loops have slightly different semantics, and both duplicate logic that SocialJobsTest.runUntil already offers. I'm replacing both loops with SocialJobsTest.runUntil(true, ...) and passing the condition as a lambda.

I still need to check what runUntil's boolean argument and internal timeout mean. I'm assuming it advances frames the same way and that "true" is the correct mode here, probably failing or stopping once the condition holds. The asserts that follow the waits stay as they are. In particular, assertEquals on "Item1 used" still pins down the outcome if the wait gives up. Both methods already declare InterruptedException, so no signature change is needed. Nothing outside this file needs to change, apart from runUntil being reachable from here.